Some screens extend the base drawer activity but never set up the navigation drawer. On those screens, pressing back, rotating, picking a menu item, finishing creation, or being destroyed can crash, because the base class assumes the drawer and its toggle always exist. Destroying such a screen also tries to unregister an app receiver it never registered. Screens without a drawer should behave like ordinary activities, and screens with one should keep working as they do now: back closes an open drawer, the toggle handles the home button.

Right now onBackPressed calls drawerLayout.isDrawerOpen, and onConfigurationChanged, onOptionsItemSelected and onPostCreate call drawerToggle directly. onDestroy always calls unregisterAppReceiver. The drawer and toggle are probably only set up in the content-view setup path, the same method that ends with registerAppReceiver. The comment there already admits that activities skipping the drawer never register yet still unregister. So a subclass that skips this path leaves both fields null, and every one of those callbacks can fail. Unregistering a receiver that was never registered probably fails too.

I'll guard each use: the back press falls through to the normal behaviour when there is no drawerLayout, and the toggle calls are skipped when drawerToggle is null. For onDestroy I could add a separate flag that records whether registration happened, or swallow the error inside unregisterAppReceiver. But the toggle is probably created in the same setup that registers the receiver, so drawerToggle being non-null already tells me registration ran. Reusing it avoids new state. The one risk is a setup path that creates the toggle but returns before registering. That still needs a look, and the comment near registerAppReceiver should say that drawerless activities neither register nor unregister.

A test should run a subclass that never sets up the drawer through back press, configuration change, an options item, onPostCreate and onDestroy, and expect no crash. It should also check that a normal drawer activity still closes an open drawer on back and still lets the toggle handle the home item.